When the sign-up or payment server sends back something that isn't the expected JSON (for example a plain "Service Unavailable" page), the app swallows the parse error. The progress dialog stays up and the user gets no message, so the screen looks frozen. An unreadable reply should dismiss the dialog and show "Error Occured", the same as other failures.

In SignUpActivity the reply handler parses the response inside a try block. Its catch only calls printStackTrace, so a non-JSON body leaves pdg showing and no Snackbar appears. PaymentActivity has the same shape in two handlers, the order request and the later update request, where the catch leaves paymentProgressDialog up. The fix that fits is to have each catch dismiss its dialog and show "Error Occured" on the screen's main layout, matching the generic message already used for the -100 status. Checking the body for validity before parsing would be more work and would miss other parse failures that the catch already covers.

The current sign-up test builds every reply from a status code plus a fixed DESCR. I'll change it to take whole reply bodies, so it can cover "-100" with no DESCR, "-7" with a DESCR, and the raw "Service Unavailable" text. For each case the test checks the Snackbar text and that activity.pdg is no longer showing. The payment test needs an unreadable reply to the first request, and a good order reply followed by an update reply that lacks its status.